The full-game test in BoardGameTest fails whenever the game's listener callbacks change, because it asserts an exact total of recorded events. It should check only what matters, namely that the number of round transitions matches Game.ROUND_COUNT, and stop breaking on unrelated event changes.

The test plays a whole game and records listener events into recorder.events. It checks that "GAME_ENDED" is the last event, then idles the main looper for 750 ms and checks that "ended" comes last. After that it asserts the total event count equals 3 * Game.ROUND_COUNT - 1 + 2. That formula hard-codes how many callbacks fire per round plus a fixed tail. Any added or removed callback, such as an extra per-task event, breaks the test even when round handling is correct. The count is also hard to read and does not say what it is checking.

I want to assert the thing the formula was probably standing in for. That is how many "round" events fire, counted with Collections.frequency against Game.ROUND_COUNT - 1, since the first round probably starts without a transition event. The two checks on the last event already cover the ending. The only other change needed is importing java.util.Collections.